The record-lookup response class and its request method carry a misspelled name ("Recrod" instead of "Record"). This shows up in imports, call sites and log output, and it makes the API awkward to find and easy to mistype. The name should be spelled correctly everywhere, including in the test that uses it.

Right now the response type is called FindRecrod, and HttpRequest exposes getFindRecrod, which builds a FindRecrod from the JSON. It fills in result, total, count and the parsed record list, then passes it to the callback. The debug log line also prints "getFindRecrod", and the local variable is named fFindRecrodRank, which is misleading because this isn't a rank response. The behaviour is fine. Only the naming is wrong. A plain rename of the class, the method, the log tag and the local variable is the right fix. Keeping a deprecated alias would just keep the typo around, and I'd rather have the compiler point out every caller.

Since the class file itself moves, every import and call site has to follow. That includes PaiHangBangTest's recordRanksAnswerOnce, which needs its generic Rec type and its call to getFindRecord updated. Other callers elsewhere in the project probably still need a look. The test should still confirm that both requests report start then success, which shows the renamed path behaves the same as before.